In the "my posts" list, a picture post that comes back from the server with no image field breaks the screen. Tapping the picture area or the share button on such a post should not crash the page. The tap on the picture should just do nothing, and sharing should still open the share sheet. Posts with images, text posts and video posts should behave as they do now.

In the adapter's item binding, the `imgOne` click handler and the `imgShare` click handler both treat type 2 and type 3 as picture posts. Each one calls `itemData.getImg()` and then `split(",")` on it straight away. When a type 2 or 3 post has no img, that is a null dereference. The crash comes from trusting the type alone and never checking that the data is there. I could default the img to an empty string where the item is parsed, but that changes model code and would hide the missing field from other callers. Guarding right where the string gets split is smaller and local to this screen.

For the image click I use `TextUtils.isEmpty(images)`. A null or empty img then skips the viewer, which would otherwise open with nothing in it. The handler's comment needs to say that only image posts that have images open the viewer. For share, a null check is enough, because splitting an empty string still yields one element and gives an empty URL rather than a crash. A null img then falls through to whatever later branch follows. That branch probably handles video covers, and I still need to look at what it does with a picture post. Its comment gets the same qualifier.

The test should build a type 2 post with no img and lay out the list. It should click `img_one` and then `img_share`, and assert that the latest dialog is a `ShareDialog`.